Some imports go by aliased or differing names. In this controller, `TypedCallback` is imported as `CallInitiator`, and other fragments call safe navigation through `NavigationExtensions` or an alias. This makes call sites hard to read and search. Refer to each helper by its real name consistently.

KidSharingController imports `app.capture.TypedCallback` under the alias `CallInitiator`. It then registers the "kid_add_request" fragment result listener with `CallInitiator(this)`. The alias suggests a calling feature that has nothing to do with what the class does, which is handle a typed fragment result. So someone searching for usages of `TypedCallback` misses this site. The fix is to import it plainly and construct `TypedCallback(this)` directly. The listener key, the activity lifecycle owner and the argument passed stay the same, so behaviour is unchanged.

The same cleanup runs across the other fragments. They stop using `NavigationExtensions.navigateSafely` and the `navigate` alias, and call `navigation.NavigationHelper.navigateSafely` instead. I don't rename the class to match the alias, because `TypedCallback` is probably used elsewhere under its own name. I still need to check whether any other file imports `TypedCallback` with an alias. A compile check is the main guard here. A test that the fragment result listener still fires for "kid_add_request" would confirm nothing regressed.